The DalteLix details screen still wraps its content in the old AppThemeProvider, so it doesn't use the app's current theme and can drift from other screens in colours and typography. It should render inside the same app theme as the rest of the UI.

DalteLixView builds a ComposeView. It collects the state flow with collectAsState, and each new state recomposes DalteLixScreenComposable with the current paging items and callbacks, such as onSeeAllProgramsClick. That composable is wrapped in AppThemeProvider from app.theme. The app probably has TvnuTheme as its main theme now, which would mean this screen is one of the few places still using the older provider. I'll swap the import and the wrapper to TvnuTheme and leave the state collection and the arguments as they are.

Before making the change I need to check that TvnuTheme takes a plain content lambda and supplies the same composition locals that DalteLixScreenComposable and its children read. I'll also check whether any other callers still use AppThemeProvider, so I can tell if it can be retired. A screenshot or UI test should confirm that the screen's colours and typography match other TvnuTheme screens, and that the paging list and the see-all click still work.